The dialog handler's customer lookup uses a project-local set of reactive types: a Single from app.rx2, MapSingle, ActionObserver, IoScheduler, and the disposables, functions, errors and scheduling packages. Neighbouring code is moving onto the standard RxJava 2 and RxAndroid types, and Timber for logging. This class should move the same way so that the lookup plugs into the same Single, scheduler and observer types as the rest of the app. Its behaviour must not change: the work runs on the IO scheduler, results arrive on the main thread, and clearing the view model's composite still cancels a request that is in flight.

Today the lookup calls findCustomer with the id code and number and maps the result through ResultMapper.MEMBERSHIP_SENIORITY. It subscribes on IoScheduler.IO and observes on AndroidSchedulers.mainThread() from a scheduling package. The result is wrapped in a MapSingle with a FunctionDispatcher built from the view model's errorMapper and kind 17. An ActionObserver pairs an InsuranceInfoConsumer (kind 0) with a ResultHandler (kind 11), and that observer is also the disposable added to the view model's composite. Every one of these reactive types is project-local, and that is why the class cannot share types with code that already uses io.reactivex.

The fix is to swap each type for its RxJava 2 counterpart, one to one. I considered keeping the local types and adding adapters, but that leaves two reactive stacks in the code, and the other classes in this migration go straight to the library types. So CompositeDisposable, Consumer and Single come from io.reactivex, and the IO scheduler becomes Schedulers.io(). The main-thread scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. MapSingle becomes SingleMap, and ActionObserver becomes ConsumerSingleObserver. ErrorMapper moves to the errormapping package. The class keeps implementing Consumer, now the io.reactivex one.

ConsumerSingleObserver and SingleMap sit under io.reactivex.internal, so I am tying this code to RxJava internals. I accept that here to keep the same structure as before. The argument order needs care: the first argument is the success consumer and the second is the error consumer. That order matches the old ActionObserver here, with insurance info first and the result handler second. I should confirm that each constructor takes its arguments in the order I pass them. ConsumerSingleObserver also implements Disposable, so adding it to the composite still cancels the request.

Other classes must move together: InsuranceInfoConsumer, ResultHandler and FunctionDispatcher have to implement the io.reactivex Consumer and Function interfaces. The gateway's findCustomer probably needs to return io.reactivex.Single as well. A test should check three things. Success reaches the insurance consumer on the main thread. An error reaches the result handler without passing through the kind-17 mapping. Clearing the composite disposes the subscription.